The security settings screen is only tested for its remember-me switch. Nothing checks how the social sign-in switches behave for an account that already has Google linked. We want coverage for that case. When a logged-in user whose account is linked to Google opens security settings from My Account, the Google switch should show as on and the Facebook switch as off, and no error dialog should appear. Turning the Google switch off should unlink Google on the server side, again with no error dialog. This guards a user-visible flow that could regress silently.

Right now the test class has a single test, rememberMeSwitchStoresAutoLogin. It creates an account on the stub accounts server and logs in through MyAccountMenu.startLoggedIn. It taps the security settings entry, checks that the next screen is SecuritySettingsActivity, builds that activity with Robolectric, then polls until the settings layout is visible and toggles remember-me. The social login switches, google_switch and facebook_switch, are never exercised. A broken load or unlink of linked providers would go unnoticed.

For a second test I need the same navigation steps. So I'll pull them into a private helper, openSecuritySettings(email). It logs in, taps the menu entry, asserts the intent target and returns the built activity. The existing test then creates its account and calls the helper before its remember-me steps. Copying the block would work, but the two tests would drift, and the navigation assertion should stay in one place. The account is still created in each test, because the new test needs a handle to it.

The new test creates an account and sets socialLogin["1"] = true on the stub object. I'm assuming key "1" means Google, since the test expects the Google switch to come on; this is probably how the stub server keys providers and still needs a look. The switch state arrives asynchronously, so I wait with MyAccountMenu.waitFor until google.isChecked, not asserting at once. After that, the Facebook switch must be unchecked, and ShadowDialog.getLatestDialog() must be null. That proves the load produced no error dialog, which a bad response mapping would likely trigger. Then I click the Google switch and wait until the stub account's socialLogin["1"] becomes false. That pins down that the server-side link was removed, not just that the switch flipped in the UI. I assert again that no dialog appeared.

Edge cases: a confirmation dialog shown before unlinking would break the final null check. If the screen asks for confirmation, that assertion needs revisiting. Also, waitFor should time out rather than hang if the switch never checks. New imports needed are assertFalse, assertNull and ShadowDialog. CompoundButton is used for the switch lookups, so its import probably already exists or must be added.